In the group settings, tapping the default currency row does not open the currency prompt. It hands the current currency straight to the change callback, so nothing happens. Tapping the row should open the prompt, and the picked currency should then update the group's form.

The money section's `show` takes two callbacks. `onChange` receives changes to the form, and `onSet` is the screen state's setter. Right now the row's `clickable` calls `onChange.invoke(money)`. That passes back the same `MoneyInfo` as if it were an edit, so the prompt never opens. The KDoc copied this behaviour from the device section, but the two sections work differently. `HomeCurrencyRow` passes `money` unchanged to its `onChange`, and that opens the app settings where the home currency is chosen. Here, the screen keeps a prompt state that `onSet` writes to. So the tap should call `onSet.invoke(money)`, and the prompt should report the picked currency through `onChange` as a new `MoneyInfo`.

I keep the signature the same, because the settings screen already passes both callbacks. I also rewrite the KDoc to describe this flow. `title` is still the group's name and is not shown here. I still need to check that the screen's prompt treats a `MoneyInfo` value as "show the currency picker". A test should tap the row and check two things: the prompt state holds the current money, and the form is not changed until a currency is picked.